The generated binding classes for screens with the back-button toolbar override and call data-binding base methods through short, unclear names (f, n, a) and set the toolbar's containing-binding field directly. They should compile against the standard data-binding library's public API, so that toolbar changes still mark the parent dirty and rebinding the screen still rebinds its toolbar.

Today this binding's rebind pass clears its dirty flags under the lock and then calls toolbarInclude.f() to flush the toolbar. The field-change hook is an override named n(localFieldId, fieldId, obj). The static include table is filled through INCLUDES.a(0, new int[]{1}, strArr, layoutIds). The constructor wires the toolbar to its parent by writing toolbarInclude.mContainingBinding directly. None of these match the library's own names: executePendingBindings, onFieldChange, setIncludes and setContainedBinding. Against the stock ViewDataBinding the override probably fails to override anything, and the field write depends on the field being reachable.

I will switch to those names and follow the library's argument order. onFieldChange takes the object before fieldId. setIncludes takes the layout-name array before the index array. Every parameter keeps its name, so the switch body needs no change. I prefer setContainedBinding to a direct field write because the base class owns that link and may do more than set it. Rebinding still calls the toolbar after the flags are cleared. The root's dataBinding tag is kept. The same rewrite applies to VoucherSearchBinding, NotificationBinding, HelpSupportBinding2, ProfileDetailsBinding and NotificationDetailBindingImpl. Other bindings that include this toolbar probably need it too, which still needs a look. A test should check three things. A toolbar property change marks the parent dirty. executePendingBindings on the parent runs the toolbar's bindings. DataBindingUtil.getBinding(root) returns the parent.